The view injectors for the trip log screens call a finder method named only `a` to look up each view, then pass the result through a static `ButterKnife.Finder.a` before casting it to the field's type. Both names are unclear, so a reader cannot tell what a lookup guarantees or what the extra wrapper does. The injectors should look views up through ButterKnife's required-view lookup, `findRequiredView`, and assign the cast result directly. The injectors need to read consistently and behave as ButterKnife documents for required bindings. Clicks, focus handling and text handling must keep working as they do now.

In this activity's injector, `inject` first calls `super.inject` and then binds each view in two steps. It calls `finder.a(source, id, description)`, where the description names the field and any bound method, such as "field 'dateChangeNameEdit' and method 'clickDateChangeNameEdit'". It then wraps the result in `ButterKnife.Finder.a(view)` before casting to EditText, SeekBar, ToolbarExtraView or RadioButton. Listeners are attached to the local `view` afterwards: debounced click listeners for the date field, the save icon and the three occasion radio buttons, and a focus listener plus more listeners on the distance field. The seek bar is only bound here; its comment says the change listener is set in onCreate.

The difficulty is that neither `a` says what it does. I cannot tell from the name whether `finder.a` requires the view or allows null. What `Finder.a` adds beyond returning its argument for the cast is also unclear. ButterKnife's finder has a named required-view lookup, and that lookup carries the same source, id and description arguments. Switching to it makes the contract readable: the view must exist, and the description is the text used when it does not.

So I replace every `finder.a(...)` with `finder.findRequiredView(...)`, keeping the id and description strings exactly as they are. I drop the static wrapper and cast `view` straight to the field type. I considered keeping a helper call between lookup and cast, but nothing in the code says it does anything the cast does not. A direct cast is what a reader expects and is the same shape the other injectors are moving to. For the seek bar I keep the one-line form. It leaves a redundant `(View)` cast, which does no harm.

Edge cases are few but worth stating. A missing id now goes through the required lookup, so the failure should name the field through its description. Whether the old `finder.a` failed the same way still needs a look, because a layout that silently lacked a view would surface differently. A view of the wrong class now fails at the plain cast with a ClassCastException. I am not sure whether the old wrapper failed the same way, so that also needs a check. The listener bodies, the debounce behaviour, the `super.inject` call and the order of binding stay as they are. That order matters, because `view` is reassigned before each listener is attached.

The same pattern lives in other injectors. They include the trip details activity with its numeric ids, the trip view holder with its line, dot and radio button fields, and the missing-trip activity without car data with its mileage field and save icon. All of them need the same rewrite, or the codebase ends up with two lookup styles. Other injectors in the project probably still use `finder.a` as well. I need to search for any remaining calls to `finder.a` or `Finder.a` so none are left half-converted, and confirm the finder type actually exposes `findRequiredView` with this signature.

A test should inflate the layout for this activity, run the injector and assert that every field is non-null and of the expected type. It should then check that the bound methods fire: clicking the save icon calls `saveTrip`, each radio button reaches its handler, and a focus change on the distance field reaches `distanceFocus`. A second test should inject against a layout missing one id and assert the error message carries the description string. That pins down the required-view contract rather than just the happy path.